The barcode merge-field handler in EditBarcodeInteractor explicitly casts `barcode` to `LbxObject` before linking it to or unlinking it from the database. The cast adds nothing. It clutters the code and keeps an import alive only for its own sake. It should go, with linking behaviour left exactly as it is today.

When the merge-field selection changes, the interactor calls `unlink` on the sheet's `databaseManager` if `targetIndex` is 0. Otherwise it calls `link` with `fields[targetIndex - 1]`. In both calls it writes `barcode as LbxObject`. The `LbxObject` import is probably used only for those two casts. `Barcode` is presumably already an `LbxObject`, so Kotlin's type checking accepts it directly, and the cast only adds noise and possibly a compiler warning. The same cleanup is happening elsewhere: `RectFF` copying itself, and `CellData`/`ColumnHeaderData` casts in EditDatabaseFragment.

I will drop both casts and then the import. I can't leave the import as an unused leftover. Before that, I should check that `link` and `unlink` really take an `LbxObject`, or a supertype of `Barcode`, so nothing else depends on the cast. The `targetIndex` branching and the field indexing stay unchanged. Behaviour doesn't change, so the check is that the file compiles and that selecting "none" versus a real field still unlinks or links the barcode.